The adapter that lists tag-related articles is being given more general names: its list setter becomes setData and its label setter becomes setMode. The reported-article list screen still calls the old names, so it no longer builds. It needs to use the new names, and the screen must keep working exactly as it does now.

The fragment builds a TagRelatedArticleAdapter and tags it with the label "曝光产品列表页". It hands the adapter the shared data list twice. It does this once at setup, and again after each response has been appended, followed by notifyDataSetChanged. The adapter's API now uses setData for the list and setMode for that label, so every call site has to move to the new names. I am only renaming calls here. The arguments, the order of the calls, and the way the same list instance is reused all stay the same.

Other screens that use TagRelatedArticleAdapter probably call setArticles or setSource as well. I need to search the project for those and update them too. I should also check that setMode still has the same meaning as the old source label, for example in any tracking or branching inside the adapter, so the string keeps having the same effect. A compile of every caller is the main check. A quick check should confirm that later loads still append items and refresh the list.